The calendar dependencies constructor resolves the material calendar style through an opaquely named helper, `v1_2.j`. Its parameter order differs from the usual Material resolution call, and it is hard to tell what it does or how it fails when the attribute is missing. The lookup should go through the standard Material attribute resolution, with the same resolved style and the same failure message naming the calendar component. That makes it readable and keeps it consistent with the library.

Right now `CalendarDependencies(Context)` calls `v1_2.j(R.attr.materialCalendarStyle, context, MaterialCalendar.class.getCanonicalName())` to get a style resource id, then passes it to `obtainStyledAttributes` with `j9.a_2.n`. Going by the arguments, the helper probably resolves a theme attribute and throws with the component name if the theme lacks it. That is what `MaterialAttributes.resolveOrThrow(context, attr, errorMessageComponent)` does, with the context first. I'll switch to the library call, add its import, and drop the `app.util.v1_2` import. I'll leave the styled-attribute indices and the `n.r_2.b` calls alone.

I still need to confirm `v1_2.j` really matches `resolveOrThrow`: same attribute lookup, same reference resolution, and an exception thrown rather than a default returned. If other callers use `v1_2`, they can stay for now or move separately. A test should check two things. With a Material theme, the constructor gets the same resource ids at indices 3, 1 and 2 as before. With a non-Material theme, construction fails with a message naming `MaterialCalendar`.